The mod's entry point is more verbose than it needs to be. Networking setup sits in a separate private method wired up by method reference, and imports are listed one class at a time. I'd like the constructor to read as one compact block that registers the item, tab and menu registries and the two client-to-server payloads. Behaviour must not change: same protocol version, same packets, same handlers. Right now the setup is spread out for no benefit, which makes it harder to follow.

Right now the constructor registers AirstrikeModItems, AirstrikeModTabs and AirstrikeModMenus on the mod bus. It then adds `this::registerNetworking` as a listener. That method opens registrar "1" and declares two playToServer payloads: MenuStateUpdateMessage and NukeUIButtonMessage, each with its TYPE, STREAM_CODEC and handleData. I want to fold that method into the constructor as a lambda. A lambda with a generic Consumer parameter probably doesn't carry enough type information for the bus to work out which event it listens to. So I'll use the addListener overload that takes RegisterPayloadHandlersEvent.class explicitly, rather than trusting inference the way the method reference did. I'll also switch the per-class imports from the init and network packages to wildcards. I still need to check that no simple name in those packages clashes with anything else imported here.

The edge cases all come down to keeping the registration identical. The version string stays "1". Both payloads stay playToServer with their existing codecs and handlers. The TYPE ids in the message classes are being rewritten with ResourceLocation.parse, but they keep the same "airstrike:menu_state_update" and "airstrike:nuke_ui_buttons" values, so the two sides still agree. Tests should pin down that packets still reach the server. Dragging the slider outside its range should still set menuState "2:X" to -100.0. With the airstrike game rule off, a launch should still spawn nothing.